Clean up the noise in the game canvas class that makes it harder to read than it needs to be. It has redundant casts to Object, long, char and byte[], locals that are declared and never used, one-use temporaries that only rename an expression, a boolean built up by hand, stray character-literal comments on switch cases, and an arithmetic no-op on the score table index. This is a readability change only. Rendering, input matching, resource loading, record serialization and score table selection must behave exactly as they do now, with no change to any output or timing.

The class has several kinds of leftover clutter. `openResource` takes a long, and every caller casts its int argument with `(long)`, even though int to long widening happens implicitly. The resource stream is opened through `((Object) instance).getClass()`, where the cast does nothing. `loadByteBlock` is passed `((byte []) (null))` where a plain null resolves the same way, presumably because there is only one overload. I should confirm that no second `loadByteBlock` or `openResource` overload exists that would make a bare null or an int argument ambiguous before I drop those casts.

The key-packing code in `isKeyDown` and `matchesCode` masks with `keys & (char) -1`. The value of `(char) -1` is 0xFFFF, promoted to int, so writing `0xffff` says the same thing and matches the comment that the low half holds the start index. The high half, `keys >> 16`, is unchanged. In `matchesCode`, the flag that is set when `key == keys` and then returned can simply become `return key == keys`.

There are also dead locals. `unusedObject`, `unusedIndex` and `unusedOffset` appear in the sprite drawing routine, `spareA`/`spareB`/`spareC`/`spareD` in the bobsleigh renderer, `dialogStyle` in the status drawing, and `none` in `serializeRecords`. That last one is only ever null, so the catch block can return null directly. None of these is read anywhere, but I still check each one for later uses further down its method before I delete it. `offsetA` and `offsetB` are assigned inside the for-loop initializers and never read afterwards, so the assignments can be removed while the expressions stay. The parenthesisation matters here: `-(((scroll + 0x640000) >> 3) % 66)` must keep the negation over the whole modulo result.

The single-use temporaries fall into the same category. These are `font` in `textWidth`, `bannerShift`, `frame` in the marker loop, `animFrame` and `flashFrame`. In each case the expression is only being named, so I inline it. For the banner code, `roadX % 64 - 64` parses as `(roadX % 64) - 64` because `%` binds tighter than `-`, so the result is the same. The comments that explain the index ranges stay where they are, and they still apply to the inlined expressions.

The score table line needs one careful check. It reads `(byte)(events[eventIndex] + 1 - 1)`, which is just `events[eventIndex]` widened to int and narrowed back. That is lossless only if `events` holds bytes, so I need to confirm the element type before I assign it to `shownTable` directly. The switch cases on events carry comments like `// '\001'` that only restate the integer as a char, and those can go.

None of this is meant to change behaviour, so the useful checks are equivalence checks. The key helpers should return the same results for packed values with several entries and for single codes below 65536. `textWidth` should match `fontFor(style).stringWidth`. `serializeRecords` should still return null when it fails. The banner and parallax x offsets should be identical for negative roadOffset and scroll values. Compiling cleanly with no new ambiguity errors is the main confirmation for the cast removals.